The product detail page shows its rows, but nothing else can build on it. Child pages such as the order drawer cannot get a shared view model, a component or the page's analytics helpers from it. The parsed detail data never reaches the view model. UI effects the view model emits are not acted on. The page also forgets whether the add-on item is selected for the cart and whether the review tab shows catalog reviews. The page should provide all of this so that drawer ordering, gifting and logging work from the detail page. A bad detail payload must still leave the rows visible.

Today `ProductDetailFragment` only inflates its binding, wires `ProductDetailAdapter` into the recycler view and loads the `ARG_STRING` URL. When a page arrives, `detailAdapter.setDetailJson` fills the rows, `refreshItemList` runs and `pageShown` completes. Nothing else is kept. There is no view model, no component and no analytics objects, and `onItemAction` reacts only to things like the review filter URL. The newer Kotlin pages, such as the order drawer, take their shared view model and component from their parent fragment through `UiEffectProvider` and `requireParentFragment()`. The detail page is that parent, so it has to supply them.

I make the fragment implement `UiEffectProvider`. `getUiEffect` lazily builds a `ProductDetailComponentImpl` from the application context. `getViewModel` lazily builds `ProductDetailViewModel`. This is Java, so the `by viewModels` delegate is not available. Instead I build a `MutableCreationExtras` from the default extras and set the component under `productDetailKey`. Under `productDetailEventKey` I set a `QuaviFenGateImpl` whose callback starts `OrderQuaviFen` and forwards its success and stop to the callbacks it is given. I store the view model in the fragment's own `getViewModelStore()` rather than the activity's. That keeps it scoped to this page while child fragments resolving against their parent get the same instance. The gate calls `requireActivity()` only when a flow actually starts, not when the view model is created.

In `onCreateView` I collect `getViewModel().getEffects()` on the view lifecycle's scope. Every `UiEffect` goes to a `UiEffectCollector` built on this fragment, and anything else is ignored. Collection stops with the view, so a recreated view starts a fresh collector. I expose three analytics objects through getters. The first is a `TrackerAdapter` over a `DedupLogger` for Log 2.0. The second is a `BrazeHelper`. The third is a lazily created `AnalyticsTracker` for ad impressions and clicks, which needs `requireContext()` and so cannot be a field initializer.

After the adapter gets the JSON, I decode the same `detailJson` into `AppDetailDataResponse` using the same lenient `Json` construction the group mapper now uses. I map it with `AppDetailDataMapper.toDomain(response, false)` and send `ProductDetailAction.SetAppDetailData` with `includesWeb`. This decoding is an addition, not a replacement. If it throws, I log through `AppLog.logException` and carry on. The rows are already set, `refreshItemList` still runs and `pageShown` still completes, so a payload the serializer rejects never blanks the page or hangs waiters on `pageShown`.

For state, `onItemAction` records `cartEnabled` when `ORDER_ADD_ITEM` arrives with a Boolean object. Any other object type leaves it unchanged. `catalogReview` flips on every action from `REVIEW_TOP_HEADER`, whatever the action code. Both are read through `isCartEnabled` and `isCatalogReview`. These run before the existing review filter handling, which stays as it is. I still need to check the following. `ProductDetailComponentImpl`, `UiEffectCollector` and the view model factory and keys must exist with these signatures. `JsonConfigLenient.instance` must be the name other callers use. The meaning of `toDomain`'s boolean flag needs confirming.

A test should check four things. First, a loaded page sends exactly one `SetAppDetailData` to the view model, with the right `includesWeb`. Second, malformed JSON still shows the rows and completes `pageShown`. Third, a child fragment gets the same view model instance as the parent. Fourth, an emitted `UiEffect` is handled only while the view exists. It should also check that `cartEnabled` follows the Boolean from `ORDER_ADD_ITEM` and that repeated header actions toggle `catalogReview` back and forth.